The design-system button components have renamed their parameters. BdsIconButton now takes `icon` instead of `iconType` and `action` instead of `onClick`. The multi-return dropoff store header still uses the old names, so it no longer compiles. Its back and close buttons need to follow the new API.

In MultiReturnDropoffStoreBody, the header's leadingButton and trailingButton each build a BdsIconButton. The leading one passes IconType.ARROW_LEFT and a lambda calling onBack(), and the trailing one passes IconType.CROSS and a lambda calling onClose(). Both use the old parameter names `iconType` and `onClick`. Both already pass `hierarchy`, which matches the current name, so I only need to rename the icon and click arguments. The lambdas stay as they are.

I could add a shim that accepts the old names. But other call sites across the returns and order screens are moving to `icon`, `action`, `accessibilityText` and `isDark` now, so renaming at each call site is the consistent choice. Any other old-style arguments further down these calls, such as a `contentDescription`, would probably need renaming too, so I'll check. A compile check is the main proof. A UI test should still confirm that tapping back calls onBack, tapping close calls onClose, and the arrow and cross icons render.